WelteRel crashes with an array index exception when it is started with fewer than two arguments, or when "-i" or "-u" is the last argument with no value after it. Bad invocations like these should be reported as invalid input through the normal logging and exit path. A raw stack trace that skips the completion message is not acceptable.

Right now main reads args[0] and args[1] with no length check. The option loop starts at index 2, and on "-i" or "-u" it steps i forward and reads args[i], again without checking. So a short command line throws ArrayIndexOutOfBoundsException before the completion message is built, or while the options are being parsed. I'll default a missing process or root name to an empty string, so the later validation rejects it as invalid and the usual exit path still logs completion. I prefer this to an early usage check because everything stays on one reporting path. In the loop, "-i" and "-u" only take the next argument when i + 1 < args.length. A trailing flag with no value then matches neither branch, ior or uid keeps its earlier value or "", and the full args array still goes to the convertor unchanged.

Tests should cover running with no arguments, with one argument, and with "-i" or "-u" as the final argument. Each should give a logged failure and no exception. I'm assuming an empty process is rejected by the existing validation, but I should check that before relying on it.